The holiday-mode activated presenter's view contract is called `View2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive so the presenter and the fragment that implements it are easier to read and maintain, with no change in behaviour.

`HvacHolidayModeActivatedPresenter` declares a nested interface `View2` with methods such as `showHolidayStatus` and `showHolidayInactive`. It stores the attached view in a `View2` field and takes a `View2` in `attach`. The name is unclear: it hints at a second version of something rather than at what the view is for. I'm choosing `ActivatedView` because it matches the presenter's "Activated" naming and stays distinct from any other view interfaces nearby. A plain `View` would be shorter, but inside a fragment it could be mistaken for Android's `View`.

This is a pure rename. The method signatures and the subscription logic in `attach` stay as they are. Every reference has to move together: the field, the `attach` parameter, and `HvacHolidayModeActivatedFragment`'s `implements` clause. I still need to check for any tests or mocks that name `View2`. No new test is needed. The existing ones only need to compile against the new name and pass unchanged.